The class-circle comment list still formats comment times and renders emoticon text with the old helpers, while the other class-circle and chat screens are moving to the project's shared replacements. Comment rows should show relative times and inline emoticons the same way as the rest of the app, so the old helpers can eventually be retired.

Today `getView` in `ClassPhotoCommListAdapter` sets the comment body through `TextViewHtmlUtil.setTextByBqImg` with 30 by 30 emoticon images. It sets the time through `DateUtils.getClassShareTime(classComment.getCreationTime().longValue())`. `NewClassMsgListAdapter`, `DetailContentListAdapter` and `ChatActivity` are being moved to `HtmlTextHelper.setHtmlText` and `DateUtils2`. If this adapter stays on the old classes, it keeps them alive and risks the comment timestamps drifting from the other lists. I'll swap the body rendering one-for-one and keep the 30, 30 sizes, so emoticon rendering should look the same. For the time, `DateUtils2.formatRelative` is given a `Date` here, so I wrap the creation time in `new Date(...)` and import `java.util.Date`.

One edge case is a comment with no creation time. The value is still unboxed, so it still throws a NullPointerException. That needs its own fix, not this swap. A test should pin down three things. A comment with a known timestamp shows the same relative string as the other adapters. Emoticon markup in `getWords()` still renders as inline images. Names still come from `getRealName()`. I'll also check whether any callers of the old utility classes remain.